When a rewarded coupon's type text is not a plain yen number (for example, non-numeric after stripping "￥"), the coupon list row leaves its price views in whatever state the layout or a recycled row had. This can show stale or wrong values. Such coupons should simply hide the price value, unit and "off" label, as already happens when there is no type text.

In the adapter's coupon binding, a non-null `typeText` has "￥" removed and is passed to `toInt()`. The result drives the `priceMode` branches that set up `couponValue`, `priceUnit2` and `priceOffLabel`. If parsing throws, the empty catch swallows the exception and touches nothing. Because rows are recycled, the views can keep the visibility and text from a previous coupon. The null branch already hides all three, so the parse-failure case falls between the two paths.

I'll make the catch hide the same three views as the null branch. The detail activity gets the same treatment: its empty catches will hide `couponNotice`, `couponCL` and `offFromTxt`. I'll update the comment so it no longer says the catch just skips setup. A test should bind a numeric coupon and then a non-numeric one to the same holder. It should check that all three views end up GONE.